The home-screen test that checks the banner still starts turning when the adverts arrive late swaps the "getAdvert.do" backend route by hand. It reaches into private state with raw reflection and an unchecked cast, then restores the route in a try/finally. That is noisy and easy to get wrong in other tests. Temporarily overriding a route around an action should read as one clear step, with the original route always put back.

Today the test reads the private static "routes" map on Backend through getDeclaredField and setAccessible, which needs @SuppressWarnings("unchecked"). It keeps the original "getAdvert.do" route and installs a handler that sleeps 3500 ms before delegating to it. It then launches WYMainActivity inside a try and resets the route in finally. The delay and the delegation are the point of the test. The rest is plumbing that other route-overriding tests would have to copy.

I'll get the original route with Robolectric's ReflectionHelpers.getStaticField, which removes the manual field handling and the suppression. I'll wrap the override in a replying(route, handler, action) helper that probably belongs in the shared test base, so restoring the route is not left to each test. It still needs a look to confirm it restores the route even when the action throws. The action is a lambda, so the launched activity can't go into a plain local. A one-element WYMainActivity array carries it out, and main is read from it afterwards. The assertions on the banner pager stay as they are. The test should still show the first turn happening before the late adverts arrive.